LuckPanDialog looks up its strings and its layout with raw numeric resource IDs, such as 2131886593 and 2131558529. A reader cannot tell which text or layout is meant. If resources are regenerated or reordered, the dialog may quietly show the wrong message or inflate the wrong view, with no compile error to catch it. We want the dialog to refer to its resources by name: the no-data toast, the ad-not-ready toast, the "thanks" filler cells and the dialog layout. Behaviour must stay exactly the same. The same cleanup is happening across the other dialogs and activities.

Right now LuckPanDialog passes literal integers everywhere it needs a resource. BaseApplication.getInstance().getString(2131886593) is the empty-tips toast and appears in two places. getString(2131886113) is shown when MyApp.appLovinManager.isRewardReady() is false. 2131886492 is added twice into luckItems as the filler cell. getLayoutId() returns 2131558529. These literals only match what the build happened to generate. Nothing ties them to the strings.xml entries or the layout file, so a resource reshuffle breaks them without a compile error.

I'll switch each one to its R reference: R.string.luck_pan_no_data, R.string.ad_not_ready, R.string.luck_pan_thanks and R.layout.dialog_luck_pan. ad_not_ready matters most here. CoinBoxActivity, LimitLuckPanDialog and CardDoubleGetDialog all used the same 2131886113 for their not-ready toast, so I'm pointing them all at the same name to keep that text consistent. A local constants class holding the numbers would leave the fragility in place, so I'm not doing that. Whichever names I pick must match entries that really exist in the resource files. I still need to check each one, and add or rename entries where they don't.

Control flow stays the same. The empty-tips path still toasts and dismisses. The ad check still returns early. The luckItems.size() - 3 insertion still needs at least three tips, and I'm leaving that as it is. What a test should pin down: the toasts show the expected text, the two filler cells carry the thanks string at the positions pickRandomStop and onAnimationEnd rely on, and the dialog inflates its intended layout. A successful compile then confirms that every named resource resolves.